The member-save tests in the dimension package each carry their own private copy of the same `stored(...)` helper. That helper creates a row, sets field/value pairs and saves it. The tests also build unsaved rows with ad-hoc loops over nested Object arrays or long runs of `set` calls. The duplication is noisy, easy to let drift between files, and makes each test harder to read. I want every test to build rows, stored or not, through one shared helper with a single, uniform field/value-pair style. The tests should keep checking exactly what they check today.

Right now this test class defines a private static `stored(entity, fieldValues...)` that calls `BusinessDataServiceHelper.newDynamicObject`, walks the varargs two at a time, and calls `SaveServiceHelper.save`. CslSchemeSaveOpTest, SceneMemberSaveOpTest and MemberTree each hold an identical copy. Where a test needs an unsaved row to pass into an operation, it builds one inline. Here the entity member row is built with a loop over a `new Object[][]` of pairs. In the csl-scheme test it is a run of `set` calls.

A shared `Rows` class in the template package already exposes static `row` and `stored`. I'll import both statically and delete the local `stored`, along with the `SaveServiceHelper` import that only it used. The call sites of `stored` keep the same shape, so they don't change. The inline entity build collapses to a single `row("bcm_entitymembertree", null, ...)` call with the same pairs: model, dimension, parent, number, name, storagetype, aggoprt, a freshly stored cslscheme id, and isinnerorg. I'm passing `null` as the second argument the way the other tests do. I still need to confirm what that parameter means in `Rows.row`; probably a pk or parent hint. Reusing the existing helper is better than inventing a second local one, because the point is one definition.

One thing to keep straight is evaluation order. The nested `stored("bcm_cslscheme", ...)` for the cslscheme field still runs before any field of the entity row is set, just as it did inside the array literal. The row must stay unsaved, because the test then adds entries to `namechangerds`, `currencychangerds` and `bizchangerds` before running the save operation. So `row`, not `stored`, is the right call here. The `BusinessDataServiceHelper` import stays, since `node` and later assertions still probably use it.

No new test is needed. The existing assertions in this test should pass unchanged, and that is what shows the refactor preserved the field values. I'll run this class together with the other migrated tests so the shared helper's semantics match the deleted copies.